On the fleet live-tracking map, tapping a status filter such as "All" before the map has finished loading should not be lost. The tap should take effect once the map is ready. After the user leaves the screen and returns, vehicle positions should keep refreshing rather than freezing on the last ones shown.

The LiveTracking fragment probably acts on a status tap only once its GoogleMap exists, so a tap made before the map loads is likely dropped. Its polling timer is probably stopped when the screen stops but started again only where the view is first built, so after returning the markers no longer move. I still need to check both in the fragment's lifecycle. My plan is to remember the last requested status and apply it when the map callback arrives, instead of making buttons wait for the map. I also want to start polling from the lifecycle method that mirrors where it is stopped, so every return restarts it. I must make sure a restart never leaves two timers running.

The test logs in as demo and opens drawer entry 2. It clicks btn_all before calling map(). It then waits for four markers. Next it runs Screens.leaveAndReturn, which drives pause, stop, restart, start and resume. Finally it reports vehicle 103 at 21.2, 72.83 on the server and waits for a marker at that exact LatLng.